The portal view model no longer builds against the rest of the app, and its event handlers are not on the event bus the app now uses. Other screens are moving their subscribers to Otto's Subscribe annotation, and PortalManager and the head-case request have changed shape. Bring this view model in line so that it compiles, so that cloud-work updates and one-line/two-line switches still reach it, and so that portal app settings and the line mode are still saved. Otherwise the workbench stops reacting to these updates.

Right now `EventReceiver` marks its two `onEvent` handlers with `EventSubscribe` from `com.event.bus`. The other subscribers I'm touching are moving to `com.squareup.otto.Subscribe`, and they register through `BusProvider`. That bus is probably Otto, so a handler carrying the old annotation would either fail to compile or never be found when the bus scans for subscribers. Both handlers need Otto's annotation. Otto tells them apart by parameter type, so keeping two overloads named `onEvent`, one for `CloudWorkUpdateEvent` and one for `WorkBenchTwoLineEvent`, is fine. Kotlin members are public by default, which is what the bus needs. Registration itself stays as it is.

The rest of the work is aligning this file with the current APIs it calls. `PortalManager` now exposes the line mode as a property, `isSingleLine`. So the initial value of `singleLine` reads the property, and the success path assigns `PortalManager.isSingleLine = model.singleLine` instead of calling a setter. It still persists before updating the local field, so a new instance starts in the same mode. The app-setting save is now `saveAppSetting`, and `showAppSetting` takes non-null `desc` and `url`, probably because `ConfigPortalCallback` now declares them non-null. Its override has to match, or it won't override at all. For `headCaseRequest` I use explicit `setErpId`, `setErpRoleId` and `setPortalId` calls rather than property assignment. The request class probably exposes setters without matching getters, and Kotlin only offers property syntax when a getter exists. That is worth confirming. `currentPortal?.id` can still be null, so `setPortalId` must accept a nullable value.

I'm deliberately not changing behaviour. A "myapp" update is still the only kind that reloads the app list, and every update is still forwarded to `cloudWorkUpdateData`. A two-line event still only touches state when `event.line == 1` differs from the current `singleLine`. An empty or missing app list still returns early, leaving the cached apps and mode untouched. `showAppSetting` still rebuilds pages only when `apps` is non-empty.

A test should post each event through the bus and check delivery. A `CloudWorkUpdateEvent` should land in `cloudWorkUpdateData`. A `WorkBenchTwoLineEvent` with line 1 should flip a two-line model to single, and one repeating the current mode should do nothing. A response with a non-empty list should persist the mode through `PortalManager` and replace the apps, while an empty list should leave both alone. `showAppSetting` should save the setting and rebuild pages only when apps are loaded.